IntgralFragment and several sibling fragments take their filter value only through a constructor argument. When Android recreates them, for example after a configuration change or process death, it has no way to supply that value, and restoration fails. These fragments need to survive recreation with their filter intact.

Today IntgralFragment holds integralType in a final field that only the one-argument constructor sets. There is no no-argument constructor. The framework restores fragments by reflection through an empty constructor, so restoring this one probably throws an instantiation error. Even if it could build the fragment, the value would be lost. The same pattern repeats in BoxImgFragment, BusinessCardFragment, SelfFragment, AgentOrderFragment, BoxRecordFragment, SpreadFragment, OrderFragment and UserManagementFragment, so I fix them all in the same way.

I add an empty public constructor and keep the one-argument constructor so existing call sites still compile. That constructor now also puts the value into an arguments Bundle under an "integralType" key. In onCreate I read the value back from getArguments(), which makes the field non-final. A static newInstance factory would be the more usual approach, but it means touching every caller.

One edge case is getArguments() returning null if someone uses the empty constructor directly. That would crash in onCreate. I also need to check that nothing reads integralType before onCreate runs.

A test should recreate the fragment through the system and assert that integralType is preserved.